The forwarding coroutine context no longer builds against the current context types: element lookups by key come back as a wider type than the `NotificationListener` this class assigns and returns. It needs to compile again while still forwarding lookups and dispatcher changes exactly as before.

Right now this class assigns the result of `reduced.get(interceptorKey)` and `combined.get(interceptorKey)` straight into `NotificationListener` variables. It then checks them with `instanceof AbstractDispatcher` to pick up the new dispatcher. Its own `get(ContextKey)` override returns `this.delegate.get(key)` directly. Since the context types are being unified (the task scope now hands out a `CoroutineContextBase`), those lookups probably declare a broader return type, so the plain assignments and the return no longer type-check.

I could widen the local variables, since the `instanceof` check works on any type. But the `get` override still has to return `NotificationListener`, so I would need a cast there anyway. Casting explicitly at all three spots keeps things consistent and leaves the signatures alone.

A null lookup is fine: the cast passes null through, `instanceof` is false, and the dispatcher stays null. The real risk is an element that is not a `NotificationListener`, which would throw `ClassCastException`. I still need to confirm that everything stored under these keys implements it.

Tests should cover:
- adding and removing a context both with and without a dispatcher present
- `get` returning the delegate's element unchanged